The factory in ApiService that builds the client for the map web service is spelled `createTecent`, a misspelling of Tencent. This makes it hard to find by search and looks careless next to correctly spelled names like `tencentMap`. Callers should use a correctly spelled factory name, with the same behaviour as before.

`ApiService.createTecent` builds a Retrofit client against the `map_base_url` string resource with a fresh `OkHttpClient` and creates the requested interface. Reverse geocoding and the keyword search in this activity call it, and so does the address lookup in `AddStoreActivity`. The only problem is the name. It is misspelled, and anyone searching for "Tencent" will miss it. I'll rename the method to `createTencent` rather than add a correctly spelled alias. An alias would leave two entry points, and a plain rename lets the compiler catch any caller I miss.

The method body stays exactly as it is, so nothing changes at runtime. What has to change is every call site. There are two in this activity, in `Geo2AddressLatAndLng` and the keyword search, plus the one in `AddStoreActivity`. I still need to check the rest of the project for other callers, including any reflective or string-based uses. A successful build is the real check here. No new test is needed, because the behaviour stays the same.